The gift dialog's tab listener looks up the badge binding on a tab's custom view through an opaque call, androidx.databinding.f_2.c, whose meaning is unclear to anyone reading it. The same opaque helper is used across the codebase. The lookup should go through the standard, readable data binding API so that the intent, finding an existing binding on a view, is obvious and maintainable. Tab behaviour should stay exactly as it is.

When a tab is selected, the listener stores the tab state on chatRoomGiftViewModel and takes the tab's custom view. If there is a view, it casts the result of androidx.databinding.f_2.c(view) to BadgeBinding and makes subtitleView bold. On unselect it runs the same lookup and restores the regular typeface, returning early when there is no text view. Elsewhere the same helper family shows up as f_2.a for binding a view and f_2.d for inflating. The call sites tell me c is the "find existing binding" operation: its result is cast and null-checked, and a null simply skips the styling. So I'll use DataBindingUtil.findBinding in both places and add the import. I won't use DataBindingUtil.bind here. That creates a binding, and in the skeleton adapter it can throw IllegalArgumentException, whereas this listener only wants an existing binding, or null.

The null handling has to stay the same. A null custom view, a view with no binding, or a binding with no subtitleView should all leave the typeface unchanged. The other call sites switch to findBinding, bind and the four-argument inflate in the same way. A test should check that selecting a tab bolds its subtitle, unselecting restores it, and a tab with no binding is left alone without error.